DAO lookups on the SQLite helper go through several different names: most callers use getEntityDao, the scrap-label store uses a bare get, and others may differ again. Anyone reading or changing persistence code has to work out whether these accessors behave the same, and any wrapper left in place becomes another thing to keep in step with the ORM. I want every caller, in both Kotlin and Java, to obtain its DAO through one accessor. Nothing else should change: the same create, update, query and id-copy operations run on the same tables in the same order.

In the background callable, the notice branch fetches the AppNoticeEntity DAO twice through getEntityDao. It saves a fresh notice with createOrUpdateOrThrow and reads it back with queryForId. The follow branch streams queryForAll from five tables into MyMasterEntityAction, with the second argument running from 0 to 4. The other stores do the same kinds of work. FollowEntityUpdater marks a row deleted and calls updateOrThrow. ChainedCallback runs copyIdFrom and then createOrUpdateOrThrow. The scrap-label store uses get rather than getEntityDao for its labels, which is the clearest sign the naming has drifted. I am moving every call site to the helper's getDao so that one accessor remains.

In Kotlin the id type can't be inferred from the class argument alone, so I give the type arguments explicitly, for example getDao<FollowCompanyEntity, Any>. Any matches the Object id type the Java side already uses, as in Dao<ArticleEntity, Object>. Java callers can leave inference to the compiler or keep their raw Dao. I'm keeping this a pure rename. The notice branch still looks up the DAO twice, and collapsing that can wait for a separate change so the behaviour stays easy to compare. Once no caller is left, getEntityDao and get on the helper can probably be removed. Before that, I still need to search the whole project for other uses, including the files I haven't touched yet.

The risk is a lookup that quietly does something different, such as caching or a different id type, not a compile error. Tests should confirm these points. The notice saved in the transaction is the row that comes back by id. MyMasterEntityAction receives every row of each followed table with the right index. The updater persists the deleted mark through an update and does not create a new row. The follow refresh still copies the id and keeps current's order before saving.